The alarms tab shows its empty-list warning only when the tab is first built. If alarms are added or all deleted later and the list is refreshed, the warning stays stale. It can stay visible above a filled list, or never appear for an empty one. The database cursors are also never closed. Beyond that, the tab's root view is static and shared across instances, which can hand a recreated fragment a view from an older one. The warning should always match the current list, and each fragment should own its view.

Today the creation path fills modelAlarms from a cursor, sets the adapter, and sets txtUyari to alarmTakvimUyari when the list is empty. The comment there even notes that the warning is set only in that place. refreshList rebuilds the same list and resets the adapter but never touches txtUyari, so the warning reflects the first load only. Both loops walk the cursor to the end and leave it open, which leaks it every time the list is built. rootView is static, so one view outlives the fragment that inflated it and is shared by any new instance. That is the same pattern I am dropping from the other tabs.

In refreshList I set txtUyari both ways: the warning text when the size is zero or less, and an empty string otherwise. Clearing it matters, because the creation path only ever sets the text and never clears it. I close each cursor right after its loop and make rootView an instance field. Related comments need updating. A test should add an alarm, refresh, and expect the warning empty. It should then remove all alarms, refresh, and expect alarmTakvimUyari.